Signing in to an SMTP relay that only accepts AUTH PLAIN fails when the account name and password are long. The encoded credentials reach the relay broken across several lines instead of arriving as the single line the exchange expects. The relay takes the first fragment as the whole answer and reads the rest as stray commands, so mail cannot go out for accounts with long addresses, such as those on subsidiary domains. AUTH PLAIN sign-in should send the encoded credentials as one line, whatever their length, followed by a single line ending.

In AuthPlainUser, getCommand builds the credentials for AUTH PLAIN: a zero byte, the username, another zero byte, then the password. It returns them through Base64.encode. Its overridden sendCommand deliberately appends no "\r\n", and the comment on it says the line ending has to come from Base64.encode. That works while the encoded string is short. Base64.encode probably wraps its output at a fixed line length, though, because it is the general encoder and its suffix handling is tied to that. Past that length the credentials are split across several lines. SMTP AUTH PLAIN wants the whole response on one line, so the relay reads only the first fragment as the credentials.

The fix belongs where the string is built. I'll encode with Base64.encodeWithoutLineSuffix and append "\r\n" myself, so the output is exactly one line and one terminator. I'd rather not change Base64.encode itself. Other callers, probably MIME body encoding among them, likely rely on the wrapping. I also don't want to strip line breaks out of an already wrapped result, which is roundabout and fragile. sendCommand stays as it is, still appending nothing, but its comment now has to say that getCommand supplies the ending. The old comment would send the next reader in the wrong direction.

Short credentials need a look too. They must come out as before: encoded text followed by one "\r\n". No empty line and no doubled terminator, since the relay would treat either one as a further command. The test credentials are chosen to be long. The user name has 49 characters and the password 20. With both zero bytes that is 71 bytes, which encode to 96 characters, comfortably past where a wrapped encoder would break the line.

The test relay in SmtpClientImplTest needs a small extension. It answers "AUTH LOGIN" with 504 and "AUTH PLAIN" with "334 ". It answers the very next line with 235 and records every line it reads in the transcript. The test helper connected gets an overload that takes an Account and sets it on SmtpClientSettings. The existing one-argument form passes null and leaves settings unaccounted, so current tests keep their behaviour.

The new test connects with the long account, disconnects, and pins the sequence down. It expects EHLO, then AUTH LOGIN, then AUTH PLAIN, then a single line equal to the unwrapped base64 of "\0user\0password" in ISO-8859-1, then QUIT. If the credentials were still wrapped, the line after AUTH PLAIN would be a fragment and the comparison would fail. The line after that would not be QUIT either. The expected order assumes the client tries AUTH LOGIN first and falls back to PLAIN on the 504. That fallback still needs confirming against the client's mechanism selection.